The mapping from two-byte COBOL file status codes to runtime error numbers in ExtfhBase is written with bare integers such as 110, 100, 111, 139 and 101, and the "file never opened" fallback in the XExtfh input, output and base wrappers also returns a bare 101. These classes already implement RuntimeErrorsNumbers, yet the numbers do not show which runtime error they stand for, and they can drift from the shared definitions unnoticed. Every returned number should be expressed through the named runtime error constants, so the mapping reads plainly, with no change to the values returned.

Right now the status-to-errno switch in ExtfhBase returns literals for each known status. '10' gives 110, '22'/'23'/'24' give 100/111/139, '30' and '35' give 133 and 130, the '4x' group gives 135, 101, 143, 112, 136, 137 and 138, and the '9' class, whose second byte is binary, maps -43, 7, 14, 31, 65 and 68 to 129, 127, 104, 131, 113 and 107. Anything unmatched falls through to encodeFs(). Because the class implements RuntimeErrorsNumbers, the names RTE_END_OF_FILE, RTE_DUPLICATE_RECORD, RTE_NO_RECORD, RTE_FILE_NOT_OPEN, RTE_NO_MORE_LOCKS and the rest should already be in scope. So this is a pure readability change: each literal that has a matching constant becomes that constant.

The main risk is a mismatch. Before I switch each literal I have to check that the constant's value in RuntimeErrorsNumbers equals it, because a misread like 136 versus 137 for NOT_OPEN_INPUT and NOT_OPEN_OUTPUT would quietly change behaviour. '37' and '38' still return 142 and 141. I leave those as they are unless I can confirm a constant with exactly that value. I will not guess a name. The -43 case, the signed form of 0xD5, and the encodeFs() fallbacks stay as they are.

The same 101 literal appears in XExtfhInput, XExtfhOutput and XExtfhBase as the errno reported when no file has been opened. Those become RTE_FILE_NOT_OPEN too, so the whole family uses one name for that condition. Their comments still say "Status 101", which is accurate but could now mention the constant. A test should pin each status pair to the expected numeric errno, with literal numbers on the test side, so that a wrong constant shows up. It should also check that an unopened wrapper still returns 101.